Screens that open the H5 web page pass a bare integer "tag" (1 through 6), and H5Activity chooses the status bar color from it. Nothing ties the numbers to pages, so they are easy to mismatch. Each page type should have one shared, named value used everywhere.

Today QaGainsActivity's my_account branch puts tag 1 into the bundle, with a comment repeating "tag 1", and H5Activity's switch maps 1 to the red status bar. PersonalCenterActivity sends 3 for the address page, MainActivity sends 4 for the study center, and MeFragment sends 2 and 6 for credit and my work. H5Activity also handles a 5, the live schedule. Each caller repeats the number by hand, and the switch has to agree with all of them.

I will add named int constants to the util Constant class: PAGE_ACCOUNT, PAGE_CREDIT, PAGE_ADDRESS, PAGE_STUDY_CENTER, PAGE_LIVE_SCHEDULE and PAGE_MY_WORK. They must be compile-time constants so the switch cases still compile. Their values must stay 1 to 6 in the same order, so each page keeps the color it gets now. Every caller and the switch move to the constants together, and the comment in QaGainsActivity gets updated too. A check should confirm that each entry point still gets the same status bar color. Whoever opens the live schedule page probably needs a look as well.